When scrolling the artist list quickly, rows sometimes show the wrong artist's picture. An image that was requested for a row gets set on that row's icon even after the row has been recycled for a different artist. Each row should only ever show the picture belonging to the artist it currently displays.

In getView, ArtistListAdapter reuses convertView through a ViewHolder. It sets the name, puts in the default placeholder icon, and then calls imageManager.loadBitmap with a KKImageListener. That listener captures the holder h and, in onReceiveBitmap, always sets a rounded copy of the bitmap on h.viewIcon and then recycles the received bitmap. The load is asynchronous. If the same row view is rebound to another artist before the earlier image arrives, the late callback overwrites whatever that row now shows. This is the classic recycled-view race.

My fix is to record the current Artist on the holder at bind time and capture that artist in a final local. The callback applies the image only when h.artist is still that same artist. I compare by identity, which should be enough because each bind sets the field fresh. Comparing imageUrl would probably be wrong when two artists share a URL or when the URL is null. The stale bitmap still has to be recycled in both branches, otherwise skipped images leak. A test should rebind a holder before the callback fires, then check that the icon stays unchanged and that the bitmap is still recycled.